The wire-cutting screen hard-codes its own copies of values the rest of the mod already defines: the 300-tick countdown length, the -1 "no wire cut" value sent to the server when the screen closes, and the 0.5-block reach slack. If the session length, cancel marker or reach tolerance changes elsewhere, the screen silently drifts: the timer display, beeps, time-up check and auto-close stop agreeing with the server. The screen should take these values from the shared definitions so client and server always agree. Visible behaviour should not change today.

The screen works out timing from the literal 300 in four places. Closing happens at 300 plus TIME_UP_TIMEOUT_TICKS. The beep interval is based on 300 minus age. isTimeUp is age at or above 300. The countdown digits are rounded up from 300 minus elapsed. The reach check in tick adds a literal 0.5 to defuseDistance, and removed() sends a CutWirePayload with a raw -1 to mean "cancelled". The server side has its own idea of each of these. DefuseSession owns the session length and timerBeepInterval, CutWirePayload defines what a cancel looks like, and NoCreeperExplodes owns isWithinReach. So the client copies are duplicates that can fall out of step.

The fix is to point each use at the shared definition: DefuseSession.SESSION_TICKS for the countdown, CutWirePayload.CANCEL for the sentinel, and NoCreeperExplodes.REACH_TOLERANCE for the slack. I could add private constants on the screen instead, but that only moves the duplication to another spot. The point is a single source of truth with the server. I still need to check that each shared constant has the value the literal had (300, -1, 0.5), or this quietly changes behaviour. I also need to check that the server treats CANCEL as its "no wire" case.

Some things stay as they are on purpose. The /20 and +19 in the seconds rounding are ticks per second, not session length, so I leave them. The comments still quote concrete numbers, "forced shut at age 360" and the 281/300 rounding example. They remain true only while SESSION_TICKS is 300 and the timeout is 60. I reword the timing comment to name SESSION_TICKS but keep 360 as an example, and accept that these comments describe today's values. The isTimeUp guard in removed() depends on the same constant as the display, so a cancel is never sent after the timer has visibly hit zero.

A test should pin down that the screen's time-up age, its close age and the digit shown at the edges (0:01 one tick before the end, 0:00 at the end) follow SESSION_TICKS. It should check that a close without a cut sends CutWirePayload.CANCEL. It should also check that the client stays open at defuseDistance plus REACH_TOLERANCE and closes just beyond it.